The settings screen's code has picked up clutter that makes it harder to read and maintain. It has casts that add nothing, and a local holding the app's version name is called as if it held the device OS version, so it needs a comment to explain it. Some exception types are written out in full package form, and one local variable is capitalized like a class. I want this tidied so the names say what they mean and the style matches the rest of the project. Nothing a user sees should change, including the contact mail text and the back-key behaviour.

In SettingsActivity's setup, each of the five settings rows (contact, FAQ, app info, share, rate) is looked up with findViewById and cast to ConstraintLayout. The activity extends AppCompatActivity, whose findViewById is generic and infers the return type from the field it is assigned to, so these casts only add noise. Dropping them changes nothing at runtime, provided the fields stay typed as ConstraintLayout. A wrong layout type would still fail at the assignment.

The contact handler builds a footer for the support mail from PackageInfo and Build fields. The value taken from pInfo.versionName is stored in a local named deviceOsVersion, and a comment has to explain that it is really the app's version and appears as "App Version" in the text. The real device OS version in that same string comes from Build.VERSION.RELEASE, so the name is actively misleading next to it. Renaming the local to appVersion lets me drop the explanatory comment. The footer must stay byte-for-byte the same. The labels, the order of fields, the separator lines and the "Dark Mode from Dusk Studio" tail are all untouched, and only the variable that fills the App Version slot gets a new name. If getPackageInfo throws NameNotFoundException, deviceInfo stays null and the mail goes out without device information, as before.

The contact, share and rate handlers each catch android.content.ActivityNotFoundException by its fully qualified name. I'd rather catch the simple name ActivityNotFoundException, which means the class has to be imported at the top of the file. I still need to check whether that import is already there and add it if not, otherwise the file won't compile. The catch bodies still print the stack trace and log under the same tags.

In onKeyDown, the local Intent is named SettingsToMainIntent, which reads like a type. It becomes settingsToMainIntent. The logic stays the same: the intent is built on every key event, and only KEYCODE_BACK sets NEW_TASK and CLEAR_TASK and starts MainActivity. The call then falls through to super.onKeyDown in every case. The comment above it already describes this and stays accurate. I'm not changing when the intent is created or the flags used, because this pass is about naming and tidiness, not behaviour.

The same cleanup is going through other files too. MainActivity sheds unused imports and repeated singleton lookups, and a Robolectric test drops an unused shadow import. So I should also look at the import block of this file, since the casts and the qualified names were the only reason some of it read the way it did. I shouldn't touch layout IDs, string resources or the Play Store URL in the rate handler.

Since nothing is meant to change for users, tests should lock the existing behaviour rather than anything new. A Robolectric test clicking the contact row should check that the chooser's mail intent carries a body containing "App Version: " followed by the package's versionName, alongside the OS version from Build.VERSION.RELEASE. That catches any mix-up between the two values. The share and rate rows should still start their intents. A back-key test should check that the started intent targets MainActivity with both NEW_TASK and CLEAR_TASK set.